The version and signal maps in CanSignalSnapshot hand back untyped values, so every fragment that reads an ECU version or a CAN value has to cast it, and a value of the wrong type crashes the OTA trigger at runtime. I want these reads typed so that such mismatches show up when the code is compiled.

Right now sendOtaTrigger reads "bcm-test2", "mcu_sofwtare_updated_value" and "ble-test2" from fileVersionMap and casts each with `as String?`. If an entry is present but is not a String, that cast throws. The real cause is that the maps carry loosely typed values. Other fragments have the same pattern: the replacement flows, VcuReplacementForS1XPlus and IMotorReplacementFragment do the same casts on version strings, and also cast sharedVarMap entries such as "Odometer" and "Successful_Calibration_Counter" with `as Double?`. I could switch to `as? String` casts, but that would quietly turn a wrong type into null and hide the fault. It is better to declare the map value types in CanSignalSnapshot itself and then drop the casts at every call site. The map declarations and their writers still need a look so that they only store the declared types.

In this file BMS_VERSION is declared `Any?` and still goes through `(BMS_VERSION as String?)`. Once the map is typed, that cast always succeeds. Callers such as the odometer read can then call `toInt()` directly. Tests should check two things: string versions pass through unchanged, and a missing key still gives null, or -1 for the odometer.